In the find/discovery feed list, a post with no images skips the three-column image grid entirely, so the grid is never given an adapter. Posts with zero images should get the grid set up with an empty adapter, the same way multi-image posts do, so each row is bound consistently.

In FindItemAdapter, the image-binding code branches on imgs.size(). One branch handles size 1, another handles size 4, and the gr_img3 branch handles the rest, but only when the size is not 0. The comment there already says a zero-image post still gets layout 3, yet gr_img3 is left without a GridLayoutManager or adapter. A recycled view holder could therefore probably keep whatever the grid was last given, or have no adapter at all.

I will drop the size-zero exclusion so that gr_img3 is configured for every count other than 1 and 4. An empty imgs list then yields an imgAdapter with nothing to draw. This is simpler than adding a separate zero-image branch that clears or hides the grid. The comment needs updating to match. A test should check that a zero-image item bound into gr_img3 gets a GridLayoutManager with three columns and an adapter whose item count is zero.